The progress bar widget refers to libGDX types and methods by short, unclear names such as `s`, `r`, `t`, `u`, `com.badlogic.gdx.f.a.a.a_2`, and calls like `region.f()` or `u.c(...)`. These do not match the public libGDX API the rest of the project builds against, so the class does not compile and cannot be read or maintained. It should use the library's proper class and method names throughout. The bar's behaviour must stay exactly the same: the fill easing, the cropping of the bar texture, the flash fade and the icon pulse-and-rotate.

Right now the class imports `com.badlogic.gdx.f.a.b.r`, `graphics.g2d.s`, `math.t` and `math.u`, and it builds scene2d actions through `com.badlogic.gdx.f.a.a.a_2`. None of these are libGDX names I can resolve. The logic around them is still readable, though. The constructor builds the background, fill, bar and flash images. It pulls the bar's texture region out of its drawable and records the region's starting U, ending U and pixel width. Each frame, `act` eases `progress` toward the fill-speed setting and clamps it to [0,1], snapping it to 1 when it is within 0.001. It then moves the region's right U edge so the bar shows only the filled share of its texture, and sizes the bar and flash to match.

The fix is to map each unclear call to its real counterpart by reading what the call does in context. `s` is plainly the texture region type, since it wraps `getRegion(...)` and is read for U coordinates, so it becomes `TextureRegion`. `r` is the drawable that gets cast from `bar.getDrawable()`, so it becomes `TextureRegionDrawable`, and its `f()` becomes `getRegion()`. On the region, `f()` and `g()` are the start and end U, so they become `getU()` and `getU2()`. `b()` with no argument is the width in pixels (`getRegionWidth()`), while `b(float)` sets the right edge (`setU2`). In `u`, the three-argument `a` with bounds 0 and 1 is `MathUtils.clamp`, and `c` with a delta-scaled alpha is `MathUtils.lerp`.

The action builders need the most care, because one short name stands for different calls depending on its arguments. In the icon animation, `a_2.b` is the outer sequence wrapper, then `delay(0.2f)`, then `fadeOut(0.3f, sineIn)`. `a_2.a(0.05f, expoOut)` is `fadeIn`, and `a_2.c` with an angle is `rotateTo`. In the flash, `a_2.d` is `sequence` around `fadeOut(0.15f, ...)`. For the interpolations, `t.y` maps to `Interpolation.sineIn` and `t.x` to `Interpolation.sine`. I check these against the sibling bars being updated alongside. CpuBar uses the same letter for sineIn in its colour flash, and that keeps the curves consistent across the UI.

I could import `Actions` the way TileMapView now does, but this file already writes the action builder fully qualified at each call. I keep that form with the real package, `com.badlogic.gdx.scenes.scene2d.actions.Actions`, so the structure of the code stays the same. `Interpolation` and `MathUtils` are imported normally, because they replace imported names.

On edge cases, I must not change any numbers. The lerp rate stays `delta*15`, the snap threshold stays 0.001, and the icon offset of 10 and the alignment constants 16 and 1 stay as they are. `setU2` receives `lerp(regionStartU, regionEndU, progress)` with `progress` already clamped, so the crop never runs past the region. The width multiplication still clamps again as before. Both flash and bar widths track the same clamped value. The other bars (CpuBar, TaskProgressBar, TileMapView) need the same renaming, with `Group` replacing `e_2` and `Array` replacing `utils.a_2`. Any remaining files that use these names probably need a look too.

For tests, the first bar is that the class compiles against the real libGDX API. Beyond that, a test should drive `act` with a known setting and delta and check three things: that `progress` stays within [0,1] and snaps to 1 near the top, that the region's U2 lies between the recorded start and end U in proportion to `progress`, and that bar width equals `regionWidth * progress`. The flash trigger should leave the flash alpha at 1 with a single fade queued. The icon should end up with two parallel actions, a fade sequence and a rotation sequence that returns to 0.